Several generated binding classes, including LogoutDialogBinding, import DataBindingComponent and ViewDataBinding from a package named c1 and call an opaque ViewDataBinding.y helper. The bindings should use the standard AndroidX data binding types and call the view-mapping helper by its real name, so they are readable and consistent with the library.

Right now LogoutDialogBinding's public constructor takes a c1.DataBindingComponent and builds its five-slot bindings array with ViewDataBinding.y(component, view, 5, null, VIEW_IDS). It then hands that array to a private constructor. The c1 package and the single-letter method name are unclear, and the other binding classes use the same two types, sometimes under the names c1.f_2 and c1.v_2. Any fix has to reach all of them together, or they will disagree about which DataBindingComponent the superclass expects.

In this file I only swap the two imports for androidx.databinding and rename the call to mapBindings. The slot count of 5, the null include info and VIEW_IDS stay as they are. So does the delegation to the private constructor. TwoButtonBinding2 and its callers probably need to take the AndroidX type too, which I still need to check. A test should inflate the logout dialog and confirm each mapped view sits in the same slot as before.